The search screen's "document moved" confirmation is shown through a project-specific toast helper, `ToastMaker.make(activity, message, null, null, 14)`. That call depends on a helper we want to stop using, and its meaning is unclear from the arguments alone. The confirmation should appear as a standard short Android toast over the search activity, with the same `toast_document_moved` text. The coroutine class's raw `Function2` declaration should also be tidied.

Right now the coroutine reads the `toast_document_moved` string from the activity and checks it is not null. It passes the string to `ToastMaker.make` with two nulls and the constant 14, shows the result, and then checks `activity.viewModel`, throwing if it is uninitialized. The extra arguments to `ToastMaker` don't say what they do. I want a plain `Toast.makeText(activity, message, Toast.LENGTH_SHORT).show()`, which states the duration outright and drops the dependency. Other parts of the code already make short toasts this same direct way. Sending this one call through a shared wrapper would add indirection for a single line, so I'll call `Toast` inline. The `messages.ToastMaker` import becomes `android.widget.Toast`.

The order stays the same: the toast goes up before the view-model check, so it still appears even if that check throws. The existing comment records this and I'm keeping it. While I'm in this class I'll write `Function2` with explicit `<Object, Object, Object>` type arguments to match the other coroutine classes. A test should confirm a short toast with the moved-document text is shown on the search activity, and that the view model's moving flag is cleared afterwards.